The helper class for the plugin's cache folders and user messages has a vague numbered name that says nothing about its job. It sits beside the base-frame FileUtils, so the two are easy to mix up. It should get a name that describes what it does. Every caller, including the package detail screen and the download listeners, keeps behaving exactly as now.

The utility class in the bqmmsdk utils package is documented as holding the plugin's cache folders under the app's cache directory plus short messages to the user. Its name, FileUtils2, only says it is a second file-utils class. That is confusing because the base-frame FileUtils already wraps it: deleteFolder calls clearFile and getCacheFile on it. I'm renaming it to CacheFileUtils, including the private constructor, so the name matches what the class holds. The methods keep their names and behaviour.

In this activity the rename touches the import and the one showToast call in the fallback path. That path runs when loadLocalEmojis fails and there is no network; it shows networkUnavailableText and reveals failedLayout. The other callers need the same treatment. Those are the several download and preload click listeners, which use showToast or showMessage, and the base-frame FileUtils. Other files probably refer to the class too, so a project-wide search for FileUtils2 is needed before this is done. Nothing changes at runtime, so a successful compile with no remaining references to the old name is the main check.